The helper that builds the category sub-query leaves a parenthesis open for the caller to close, and puts its column name straight into the SQL text. Neither fact is written down, so a maintainer can easily misuse it. Both rules should be documented where they apply.

`in(cate, column)` returns " AND d.id IN (SELECT id FROM " plus the category table name. Unless the column is "all", it also appends a WHERE clause requiring that column to be NOT IN ('', '0'). It never closes the parenthesis, because callers probably add further conditions inside the sub-query before closing it. The column is joined into the string rather than bound as an argument. In `categoryShop`, `i` starts at 3 and steps by 2 through `CATEGORIES[type]` until an entry equals `bigtype`. That match is presumably how the column is chosen from the category's own entries instead of taken from whatever the caller sends.

I am keeping the behaviour as it is and only stating the contract. I will expand the javadoc on `in` to say the column comes from CATEGORIES and that the caller closes the parenthesis. At the loop, I will note that the column must be one of this category's, since it ends up in the SQL text. Moving the closing parenthesis into `in` would mean rewriting every caller that appends conditions. Because nothing executes differently, no new test is needed.